On an athlete's profile screen, the "created events" and "attended events" rows do nothing when tapped. A user viewing another athlete cannot see which events that person organised or joined. The events list screen can already show another athlete's created list when given the right details. Tapping either row should open the matching list for that athlete, titled with their nickname.

Right now AthleteDetailActivity wires click listeners for rt_AthleteInfo and the other rows, but rt_AthleteCreated and rt_AthleteAttend have none, so tapping them does nothing. ActivityMyActivity can already list another athlete's events. It reads a "username", a "nickname" and a "type" such as "athlete_created" from its intent and builds a header like "Bob创建的活动". The only thing missing is a way to launch it from the profile. I'll add listeners for both rows that call one small helper taking the type string, "athlete_created" or "athlete_attend". The helper builds the intent with athleteName as the username and athlete.getAthleteNick() as the nickname. That keeps the two rows consistent and avoids duplicating the intent code.

The profile data loads asynchronously, so athlete may still be null when someone taps. In that case I'll just return rather than crash or open a list without a nickname. I should probably check that ActivityMyActivity handles "athlete_attend" the same way it handles the created type. The test should drive this from the profile. It loads Bob's profile and waits for the nickname to show. It then clicks the attend row and builds the next started activity from that intent, expecting the header "Bob参与的活动". It does the same for the created row, expecting "Bob创建的活动" and his created event in the list.